Packing game.oge misbehaves when a source file fails partway through reading. The bytes already copied stay in the package, but the running offset ignores them, so every later entry's StartPos points at the wrong place. The failed file's partial data also leaks into the next file's MD5, and the input stream is left open. Packing should keep working correctly after such a failure.

In GameOgeCreater, each file is copied into outputStream in a loop that also feeds md5Provider and grows desc.FileSize. Only after the loop, and only if nothing threw, does the code set desc.StartPos = pos and then add FileSize to pos. When an IOException is thrown mid-read, pos is never advanced, yet the bytes are already in game.oge. Every later StartPos is then too small, and extraction seeks to the wrong body. The same path leaves fs unclosed and leaves md5Provider with partial state, which corrupts the next file's hash, because digest() is the only thing that resets it.

I'll advance pos inside the loop, at the same moment bytes are written, and compute StartPos as pos minus FileSize. Rewinding the output stream would also fix it, but it's an output stream, so tracking what was actually written is simpler. Try-with-resources closes fs on both paths. The catch block resets md5Provider. A failed entry is still left out of FileList, and its bytes remain as dead space. A test should inject a read failure on one file and check that the following entries' StartPos values and MD5s match their real data.